The gallery's ViewModel is wired to ad-related types, yet the hide and flush handlers need the vault's manager, and the media lists need the gallery's MediaStore cache. Gallery should hold vault access and its media repository so hiding and flushing files work from the gallery screens.

Right now GalleryViewModel takes an adviews.NativeAdContainerBinding and a repositories.AdRepository in its constructor and stores them as repository and adRepository. Its own comment calls the second one the ad repository. The handlers that hide files and flush pending hidden files reach for viewModel.vaultRepository.vaultManager, which does not match the fields the ViewModel has. The dependency the gallery actually needs is something that holds a VaultManager, plus a media repository that wraps GalleryMediaCache.

I'll give the ViewModel a small vault use case holding the VaultManager as manager, and take the media repository from the binding package. I'll keep the field name adRepository so existing readers don't have to be renamed at the same time, and update the comment. The handlers then read viewModel.adRepository.manager. HiddenGalleryViewModel switches to the same use case. Whatever constructs GalleryViewModel, probably a factory or DI module, still needs a look so it passes the new types. A test should check that the hide and flush paths receive the exact VaultManager given to the use case.